When the paper whose timeline comes first in the menu also publishes a live radio stream, the home header should offer that radio next to the weather. Today the radio entry does not appear in that case, so readers of a timeline-first paper lose easy access to the live stream.

TimeLineHelper builds the timeline news section as a single-feed main section: it sets mSectionType to 11, clears mUrl and copies product code and ad frequency. It never sets mSubSectionList, though. The other main sections probably get an empty list from initSections, so this one is the odd one with a null list. Whatever decides whether to show the radio section in the header probably walks the sub-section lists, and it likely trips or bails out on that null. I would rather give the timeline section an empty list, as initSections does for the others, than add null checks at every caller. That keeps the section consistent with its siblings.

To test it, I extend headerWeatherOpensTheNativeWeatherPage. The test inserts a liveaudio publication named radio, with id 49, ahead of entry 41 in publications.json. Then it asserts that R.id.radioSection is shown once SectionFrontActivity starts. The existing weather checks stay after that assertion.